Order-status checks on the VST booking detail model, and string empty checks across many screens and adapters, still rely on the app's own `com.alsaria.util.StringUtils2`. We want to standardise on the shared foundation library's string utilities, as the app already does for logging. Every caller should use `StringUtils` from `com.alsaria.android.foundation.utils`, so the duplicate helper can be retired. Status results must not change. That covers cancel, paid, waiting for payment and confirming, along with the other empty checks.

Today `BookOrderVSTDetailModel` guards each status method with `!StringUtils2.isEmpty(viewOrderStatus)` before an exact, case-sensitive `equals` against a `Constants.ViewOrderStatus` value. `orderPayCompleted` also returns true whenever `oughtAmountYuan <= 0`. `RopBaseOrderResponse` has the same pattern with string literals. `StringUtils2.isEmpty` also gates `getPoiUrl`, the hotel adapters, the Sina authorisation check, fragment tagging and the favourite title. It is a second copy of something the foundation module already provides, since `AppLogger` is already imported from `com.alsaria.android.foundation.utils`. Keeping both means two definitions of "empty" that can drift apart.

I'm switching the imports and every call site to the foundation `StringUtils.isEmpty`. I'm not leaving `StringUtils2` in place as a thin delegate. A delegate would keep the old name alive and invite new callers. Android's `TextUtils` would tie plain model classes to the framework. The code comments that name `StringUtils2.isEmpty` need updating as well: the one on `orderCancel` here and the `getPoiUrl` Javadoc in `RopBaseOrderResponse`. Otherwise they describe a helper that no longer applies. `HotelDateSelectInPop` uses a fully qualified name rather than an import, so it needs its own edit. `ReMaiListHoldView` also picks up `CrumbInfoModel` from the foundation bean package, probably as part of the same consolidation. More call sites probably exist beyond these, and a project-wide search should confirm none remain before `StringUtils2` is deleted.

The main risk is a semantic difference between the two `isEmpty` methods. If one treats whitespace-only input, or the literal string "null", as empty and the other does not, these results change:

- whether `getPoiUrl` appends "?goCommentList=true";
- whether a recycled hotel row shows instructions;
- whether `HotelBedInfoExpandAdapter` lets a value into its string switch.

I still need to compare the two implementations directly before relying on them being identical. Null must stay treated as empty. Otherwise `viewOrderStatus.equals` and the switch on `code` would throw.

Tests should pin down several cases:
- Each status method with null, "", an exact match, and a wrong-case value such as "cancel".
- `orderPayCompleted` returning true for `oughtAmountYuan` of 0 or less regardless of status, and for PAYED or COMPLETE when the amount is positive.
- `orderWaitPay` and `orderPayCompleted` both being true for WAIT_PAY with a non-positive amount.
- A whitespace-only status, to record whatever the foundation helper decides.
- `getPoiUrl` with null, "" and "a/b".